Replying to a comment on an article detail screen does not work: after picking "reply" on a comment, the reply is sent as a new top-level comment instead of appearing under the comment it answers. Replies should stay attached to the chosen comment, as users expect.

Today onComment in ArticleDetailActivity first records the parent id and sets the reply hint on etComment. Only after that does it call KeyboardUtil.showKeyboard(etComment). The comment box has a focus listener that resets the reply target when the box gains focus. So focusing the box at the end wipes out the parent id and hint that were just set, and the send goes out as a top-level comment. I still need to confirm the exact body of that listener. The same ordering exists in MomentsDetailActivity's onComment, so I fix both.

I could change the focus listener so it leaves an explicit reply target alone, but that risks keeping a stale target when the user taps the box directly. The simpler fix is to call showKeyboard first and set the parent id and hint afterwards, so the reset runs before the target is chosen. This keeps the existing reset behaviour for plain taps. I note the reason in a short comment.

A test should click a comment row and choose reply from the dialog. It should then send text and assert that the reply lands in that comment's sub_comments, not among the top-level comments.